There is currently no way for a logged-in user to change their password from the app. The login view model can register users and nothing else. Screens need a way to send the user's id, current password and new password to the server and get back its status. That lets users update their credentials without going through registration again.

LoginViewModel wraps LoginRepository. Today it only exposes registration, which posts Loading and then Success or Error into _userRegisterResLiveData. Nothing reaches a changePassword endpoint. I am adding the service call (a form-encoded POST with userId, oldPassword and newPassword) and a repository pass-through. The view model then needs a matching entry point. I am using a plain suspend function that returns Response<CommonStatusResponse> rather than another LiveData with NetworkResult. That matches the pattern the other view models use for their new calls, such as RecruiterViewModel.saveCompanyInfo and EmpProffessionalViewModel.updateEmpBasic. The calling screen launches it in its own coroutine and reads the status itself.

The view model does no validation. Empty fields and a mismatched confirmation are left to the UI or the server. Because it returns a raw Response, callers have to check isSuccessful and the body status, and catch network exceptions. A test should mock LoginRepository and check that the three arguments are forwarded in order and that the response comes back unchanged.